The SimpleCadAction dispatcher can fail in ways that hide the real error. Its error-logging blocks for DELETE, INSERT, PREPARE_INSERT, PREPARE_UPDATE, PREPARE_SEARCH, UPDATE, WELCOME, GENERATE_REPORT and LOAD_IMAGE all read the user ID and session ID from the user info. When no user info is available, the log call itself throws a NullPointerException and masks the original exception. LOAD_IMAGE also fails when the requested image is no longer in the session map. The wanted outcome is that failures are always logged with their real cause, and that a missing image gives an empty response rather than a crash.

In `execute`, the user info comes straight from the session with `getAttribute("net.session.userInfo")`, and the code then checks it for null before reading principal properties. So the class already expects `userInfo` to be missing in some cases. The per-action handlers don't follow that expectation. Each catch block builds its error message by calling `userInfo.getUserId()` and `userInfo.getUserSessionId()` with no guard. If `userInfo` is null there, the string concatenation throws a NullPointerException inside the `log.error` call. The `throw ex` that follows never runs, and the caller sees the NPE instead of the exception that actually went wrong.

I'll make the log messages tolerate a null `userInfo`. The smallest change that keeps every message's format is an inline ternary, `(userInfo != null ? userInfo.getUserId() : null)`, with the same form for the session ID. With that, the bracketed fields print "null" rather than crashing. I considered pulling the message construction into one shared helper, since nine blocks repeat nearly the same text. That would touch more lines and risk changing the exact log wording someone may grep for, so I'll leave that refactor for later. Another option is skipping the user fields when the user info is null, but that would make log lines inconsistent in shape.

While I'm in `execute`, I want the user info lookup to go through `this.getUserInfo(request.getSession(false))` instead of repeating the attribute name inline. That keeps the session key in one place. I need to confirm that `getUserInfo` exists on this class or a superclass, and that it handles its session argument sensibly. `getSession(false)` can return null, and the current code would already NPE on `.getAttribute` in that case. Whether the helper tolerates a null session still needs a look. The guarded log messages matter regardless, because the handlers may receive `userInfo` from their own lookup.

LOAD_IMAGE has a separate problem. It takes `byte[] data = (byte[]) images.remove(image)` and writes it straight to the response stream. If the key isn't in the map, for example on a second request for the same image after the first request already removed it, `data` is null and `out.write(data)` throws. I'll guard only the write and still flush and close the stream, so the client gets an empty body instead of a server error. That catch block's log message gets the same null-safe user fields.

For edge cases: `getUserId()` or `getUserSessionId()` may themselves return null, and that already printed "null" before this change, so nothing new happens there. A null `images` map or a null `image` key is a different matter. I'm not addressing those here and would check how `images` is obtained. The remote host is still read from the request in every message, so that part of the log stays the same.

A test should make each action fail with no user info in the session. It should assert that the original exception propagates and not an NPE, and that the logged message contains "null" in the user ID and session ID fields. For LOAD_IMAGE, a test should request an image key that isn't in the map and assert that no exception is thrown and the response body is empty. A request for a key that is present should still write exactly the stored bytes.